Every notice in the notice board list shows "No Post Available" even when the notice has real text. Also, notices whose heading is missing lose the "No Subject" placeholder and show the literal "null" instead. The list should show the real subject and body when they exist, and the placeholders only when they don't.

In the adapter's bind code, subjectText gets "No Subject" when getNoticeHeading() equals "null". But a later unconditional setText with the heading overwrites that, so "null" shows up. The description is only set when a heading exists, so a heading-less notice gets no body text at all. The postedByText check is inverted. It sets "No Post Available" whenever getNoticeText() is not "null", which means nearly every real notice shows it.

I'll set the subject inside each branch of the heading check. The real heading goes in one branch and "No Subject" in the other, and the description is set in both. I'll drop the trailing overwrite and flip the noticeText condition so the placeholder appears only for a "null" body. Checking for null references stays as it is. The catch around the bind still swallows any exception. In the poll jobs test, a list with two real notices must not contain "No Post Available", and the existing unread checks for "Water cut" and "Lift service" should still pass.